The search screen's query field should behave like a real search box. Pressing the keyboard's search key should run the search and close the keyboard. A clear button should appear once text is entered, and autocorrect should not rewrite the query. Today the generic text field used there provides none of this reliably.

SearchScreen currently imports the shared SearchTextField from ui.common.text. It also builds ClearFocusIfEmpty from the view model and the FocusRequester. I want a dedicated query field in the search package. It should be an outlined, single-line field with a search icon and a placeholder. It should offer ImeAction.Search with autocorrect off, and show a trailing clear button only while the text is non-empty. Pressing search clears focus through LocalFocusManager and then calls onSearch. Importing it under the old name keeps the call sites in this file unchanged, though I still need to confirm the parameters they pass match the new signature. I am not editing the shared component because other screens may depend on its behaviour.

Focus is now dropped through the focus manager rather than the requester, so ClearFocusIfEmpty should take keyboardController, the LocalFocusManager. Its constructor elsewhere has to change to match. Tests should pin three things. The search action clears focus before searching. The clear button resets the value to an empty TextFieldValue and disappears when the text is empty. Emptying the query drops focus.